The sales-management tests depend on the shared fixture dates, and those dates are moving. The sale, curing and inspection records the screen tests read now sit on 2024-04-08 and 2024-04-09 rather than in May. The old expectations for the "my sales" list were also odd: with only a start date picked, the list showed 阳光酒店 twice, because a record outside the day under test leaked in. The sales tests should follow the new dates, pick a closed range where they mean one, and expect exactly one row per planned visit. That keeps the date filter's behaviour clearly pinned.

Right now the first sales test picks only a start date of 2024-05-08. It then waits for the list to read 阳光酒店, 阳光酒店, 绿地中心, with statuses "", "", 已完成. The second 阳光酒店 row is probably a record from a later May date. It appears because the range has no end, so the test is asserting on data it doesn't care about. The plan-details test also expects a visit time of 2024-05-08 11:00 and later narrows the end date to 2024-05-09.

The fixture records these screens use are being moved to 2024-04-08 and 2024-04-09, so every date in this file has to follow. In the first test I set both startDate 2024-04-08 and endDate 2024-04-09. Then the list is exactly 阳光酒店 and 绿地中心, with statuses "" and 已完成, and the later May records can't slip in. The other option is to keep an open-ended range and update the counts. That would leave the test fragile to any seed data added later, so I prefer the closed range.

The plan-details test keeps its structure. Start is 2024-04-08 and it finds 阳光酒店 by name, so a single row is enough. It checks that the visit time reads 2024-04-08 11:00, edits the remark on tid 821, then sets the end to 2024-04-09 to reach 绿地中心. The one edge worth thinking about is that rowWith returns the first match. With duplicates gone, that ambiguity goes away too. The remaining fixtures (the 2024-05-09 polling entry and the 2024-05-07 10:15 one) stay in May. So any test that sees both months, such as the polling list, changes its expected order, and that is handled alongside this file.

The same date shift has to land in the inspection, curing, department-task and polling-list tests, and in the seed data itself. What the tests should pin down is that a start/end pair on 2024-04-08 to 2024-04-09 yields one row per record. They should also check that statuses line up with those rows, and that the details screen shows the April visit time.